Screens and presenters register for API responses and implement the callback under different names: addResponseListener, onRequestResult, onApiResponse, onResponse, onLoginResult. The callback type is also imported from several packages. We want one consistent listener and callback contract so every API client's results reach their handlers.

In this fragment the UserAccountManager is created once, registered with addResponseListener(this), and the "user/info" reply arrives in onRequestResult, which calls refreshUserInfo. Elsewhere the same callback goes by other names, and the callback type is imported from com.telnotix.util.callback, com.telnotix.util.network, or ViewEventHelper. With that mismatch, a listener can implement a name its API client never calls, so responses are lost silently. The other call sites are moving to addListener and onResult, with ApiCallback imported from ViewEventHelper. I'll rename both the registration call and the override here to match, and leave the method body and its four parameters untouched.

I'm renaming at each call site rather than adding bridge methods for the old names, because bridges would keep the split alive. @Override will catch any implementer I miss at compile time. The files I haven't touched yet, and the shared API base class that dispatches responses, still need a check. A test should confirm that a "user/info" response reaches onResult and triggers refreshUserInfo.